The SEG-Y file selection page breaks when its string table is empty: decoding it fails at runtime instead of returning anything, so the page cannot come up. With an empty table it should give blank strings and let the page load normally.

Right now decode() allocates a four-element array and leaves every slot null. It then starts from an empty encoded string, increments offset and immediately calls encoded.substring(offset, offset + index). Nothing in that path checks whether encoded has any content. So unless index happens to keep the range empty, the first substring call is out of bounds and throws. Even if it did not throw, callers would get null entries rather than usable text.

I will fill the array with empty strings first, then return it right away when encoded has length zero. I prefer this to clamping the substring end with Math.min: clamping would still run the decode loop over nothing, and the loop's exit conditions are unclear to me. The sibling decoders with the same problem need the same treatment. A test should check that decode() returns four non-null empty strings without throwing, and that the page still constructs.